GameField carries several local variables that are assigned and never read. The constructor builds an unused byte array of level times. The loading stage declares cell size and field offset locals that duplicate the literals it actually uses. Two places copy Game.gamesPlayed into a local that nothing reads. The bar drawing calls getHeight() and throws the result away. This dead code clutters the class and triggers compiler warnings. It should be cleaned out with no change in behaviour.

Each case is a pure dead store. In the constructor, levelTimes is allocated and then never touched. In the loading branch that sets loadStage to "2", cellWidth, cellHeight, fieldTop and fieldLeft are declared right before Chip.originX and originY are set to 18 and 47. The comment above that code already records the 29-pixel cell layout, so the locals add no information. Both reset paths read Game.gamesPlayed into a byte local named gamesPlayed that is never used afterwards. In the crystal bar drawing, this.gameImages[17].getHeight() is called as a bare statement. The setClip call right after it calls getHeight() again, so the standalone call does nothing.

One option is to wire the unused values in, for example by having Chip.originX use fieldLeft. That would mean deciding which copy is authoritative, and it goes beyond a cleanup. I'd rather delete the dead lines and leave the literals and comment as they are. Reading a static byte field and calling getHeight on an image have no side effects I would expect, but getHeight is worth a quick check to confirm it has none. With that confirmed, removing these statements leaves every assignment to fields, the origins and the clip rectangle exactly as before. No other code needs to change. A test would only need to confirm that chip placement, the stage reset and the bar's clip region behave identically.